The data binding classes compare variable and field ids against hard-coded integers: 59 for the view model, 0 for whole-object changes, and 25, 26, 61, 63 and others for individual properties. These numbers only mean something relative to the project's generated BR id table. As soon as a bindable property is added or renamed, they can silently point at the wrong field. Then setVariable rejects the view model or property changes stop refreshing views. The bindings should stay correct when the id table changes, without anyone hand-editing numbers.

Right now FragmentProfileBindingImpl accepts a variable in setVariable only when the id equals 59, and it calls notifyPropertyChanged(59) when the view model is replaced. onChangeViewModelUserInfo maps field ids to dirty bits. 0 sets 0x1, 26 sets 0x4, 25 sets 0x8 and 63 sets 0x10. The javadoc ties 25 to mobile and 63 to wallet, and it ties 0x2 to the view model. These literals are a copy of whatever the id table held at one moment. BR ids are probably assigned from a sorted list of bindable names, so adding one property anywhere can shift every id after it. Nothing in this class would notice the shift.

I'll replace each literal with its named constant: BR.viewModel, BR._all, BR.name, BR.mobile and BR.walletFormat. I'll add the ir.braderix.pizzawifi.BR import next to R. That removes the drift at its source, and the compiler resolves the real value. Another option is to keep the numbers and add a test that checks them against BR. That still leaves every property edit to a manual fix, so I'll drop it. The dirty-bit masks stay exactly as they are. Only the ids being compared change. The comments still quote 59 and 25/63, so they should be reworded to use names.

The same pattern sits in the checkout, product, category, orders and change-mobile bindings, and probably in others, so all of them get the same treatment. I still need to check that every name I use, such as walletFormat, wallet, offline, paymentType and totalToPay, really exists in BR. A test should call setVariable(BR.viewModel, vm) and expect true. It should also fire a UserInfo change for BR.mobile and check that only txtMobile rebinds.